Cancelled orders are now only purged once they have been created, processed and approved or rejected more than 15 days ago, and the portal's own cancellations are now sent on to the mainframe instead of being dropped. The supplier rep services test fixture still creates its cancelled order for supplier S3 right now. Under the new rule that order would no longer be an old cancelled order that the purge can remove. The fixture should keep modelling an old, purgeable cancellation, so the supplier rep tests still exercise the case they were written for.

The fixture inserts six order headers. Order 6 belongs to S3 and has stage 'C', status 'X', source 'W' and approval 'Y', and it is created at CURRENT_TIMESTAMP. Until now that was fine, because `findAllCancelledOrders` selected on `OH_STATUS` alone, so every cancelled order qualified however new it was. The DAO now also requires `OH_CREATED_DATE`, `COALESCE(OH_PROCESSED_DATE, OH_CREATED_DATE)` and `COALESCE(OH_TRN_APPROVED_DATE, OH_CREATED_DATE)` to be earlier than a cutoff 15 days before now. The insert's column list does not set the processed or approval dates, so they are probably null and fall back to the creation date. That means the creation date alone decides whether order 6 counts as purgeable.

The cutoff is computed inside the DAO from `System.currentTimeMillis()`, so the test has no clock to move or threshold to override. The simplest and most honest fix is to backdate the row. I'll use `DATEADD('DAY', -20, CURRENT_TIMESTAMP)`, the same expression the exchange job test uses for its old cancelled order. Twenty days clears the 15-day window with margin, so the test doesn't turn flaky near the boundary. I'll also extend the fixture comment so the reason for the age is visible. The other orders stay as they are, because their relative times (now, two hours ago, five minutes ago) still drive the approval-waiting cases.

There are edge cases to check. Some assertions in this class may filter by creation date, for example a "this month" versus "last month" split. If so, moving order 6 back 20 days could move it across a month boundary on some run dates. Since it is a cancelled order of a different supplier, it probably doesn't enter those counts, but it still needs a look. The unsent-orders query now also returns cancelled orders whose source is not the mainframe's, and order 6 has source 'W' with no sent date set. If anything in these tests runs the producer or counts unsent orders, order 6 could now appear there.

The tests should pin down two things. First, S3's cancelled order is still treated as an old cancellation, so whatever this class asserts about cancelled or purged orders keeps holding. Second, the S1 and S2 results stay exactly as before. The new 15-day rule itself is tested with recent versus old cancellations in the exchange job test.